The waybill list crashes when a waybill has no destinations. Binding a row assumes there is always a first entry in `cspsWaybillDestinationList`. A waybill whose destination list is empty, or possibly missing, makes the screen fail instead of showing the row.

Such waybills should still appear. Their origin, income, goods count and consignor fields should display normally, and the destination city/area and consignee name/phone should be blank. Rows with one or more destinations should look exactly as they do now.

In `onBindViewHolder`, the destination shown in a row is picked from `cspsWaybillDestinationList`. When the list has two or more entries, `isMoreAddrs` is set and element 0 is used. In every other case the code also reads `destinationList[0]`. That else path is where the crash comes from: it covers an empty list and probably a null one, so indexing throws. After that, `destinationTmp` is dereferenced without checks for `toCity`, `toArea`, `consigneeName` and `consigneePhone`.

I'll make `destinationTmp` nullable. In the else branch I'll take `destinationList?.firstOrNull()`, so a single destination still shows and a missing one yields null. The multi-destination branch can keep indexing 0, because reaching it means at least two entries exist.

For the to-city text I'll write an explicit empty string when there is no destination. A plain safe-call inside the template would render "null-null". An explicit value also overwrites whatever a recycled holder showed for an earlier row. The consignee name and phone can take the safe-call result directly. Assigning null text to a `TextView` shows nothing, so stale values are cleared there too.

Skipping or filtering such waybills out of `mList` is a heavier choice. It changes what the list contains, and the other fields of those waybills are still worth showing.

Tests should bind a waybill with an empty destination list and one with a null list. Neither should throw, and both should leave the to-city and consignee fields blank. A single-destination waybill should show its destination with `mTVGo` hidden. A two-destination waybill should show the first destination with `mTVGo` visible.